When the search title bar on a list screen is switched between its titled and untitled layouts, the old layout stays in place and the new one is added beside it. The bar ends up showing both layouts stacked together, and only the newest copy responds to taps. After a switch, the bar should show only the layout it switched to, and a back listener set earlier should still fire from that layout's back button.

SearchTitleBar.setShowTitle stores the flag and calls initViews again. initViews inflates view_search_title_bar_alter when showTitle is true and view_search_title_bar when it is false, both into this view. It then looks up every field from what was just inflated. Nothing removes the earlier inflation, so each switch adds another full layout as a child. The fields point at the latest copy, which is why the comment talks about "whichever layout was inflated last". The earlier copies stay visible, and their buttons are probably left without handlers.

The simplest fix is to call removeAllViews before initViews inside setShowTitle. I could instead keep both layouts and toggle visibility, but initViews rebinds fields by looking them up in the inflated layout, so keeping two copies would make those lookups ambiguous. Clearing and re-inflating fits the current design. Stored listeners keep working because the click handlers read the fields, which are rebound. I'll update both comments so they no longer describe stacked layouts.

The test builds RecordListActivity with Robolectric and gets the bar through mView.getSearchTitleBar(). It sets a back listener before switching, then calls setShowTitle(false). It should check that the bar has exactly one child, and that clicking btn_back inside that child fires the earlier listener exactly once.